Many Robolectric test classes each repeat the same after-test step that drains the main looper, because ButterKnife re-arms its click handling with a post and keeps the flag static. Any new test class that forgets it can have the next test's first click ignored. The step should apply to every test once.

Right now each of these test classes declares its own `@After idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `MineOrderInfoActivityTest` instead folds the idle into its `realClock()` teardown, after it resets `StubServer`'s clock offset. The reason, as the comment in `MinePayOrderListActivityTest` explains, is that ButterKnife re-arms its clicks through a post and keeps that flag static. If the post never runs, the state leaks into the next test. Copying this into every class is fragile. I'd rather it live once, probably in `AppTestBase`, which all these classes extend. That needs a look to confirm. A JUnit rule would also work, but the shared base class already exists, so it's the simplest place.

In JUnit 4, a superclass `@After` runs after the subclass's own. So `realClock()` still resets the clock before the looper drains, and the old order holds. Each class has to drop its `Looper` import, and each but `MineOrderInfoActivityTest`, which keeps `realClock()`, its `After` import. It also drops `shadowOf` where nothing else uses it, as in `AdviceListActivityTest`. A test should show that a class with no teardown of its own can click in one test, and the first click of the next test still registers.